Two tests in AccountJobsTest, logInWithPhoneAndPassword and olderLogInScreenLogsIn, each spell out the same log-in steps by hand. One drives MyselfLandActivity and the other Myself01Activity. Both type the seed user's phone and password, press 登录, and wait for the screen to close. If the seed credentials or the log-in flow change, both copies have to be edited in step. I want that sequence written once and shared by both tests, with what each test asserts left unchanged.

Both tests build their activity with Robolectric. Each then calls type on R.id.edit_phone with "13800000001" and on R.id.edit_password with "123456". Each clicks R.id.button_land and calls waitUntil on land.isFinishing(). The only difference is the activity class, MyselfLandActivity in one and Myself01Activity in the other. The existing type and click helpers already take a plain Activity, so a shared helper can take Activity as well. It works for either screen without generics or a common subclass. The two activities probably share the same view ids, since both tests already use them.

I'll add a private static method next to type and click. It declares throws Exception, which waitUntil probably needs. It keeps the same four steps in the same order, and the lambda captures the parameter, which works because the parameter is effectively final. Each test keeps its own assertions after the call. That includes the toast text and the Login pref in the first test, and the cookie phone check in both. I'm not folding those assertions into the helper, because the two tests check different things. No new test is needed. The two existing tests should still pass unchanged, which shows the helper reproduces the old sequence on both screens.